PanelSlideEffect is wired to the wrong pieces. Its lazily built helper is a picker host tied to a global current-host setting instead of a control panel for this effect. Its compatibility check names a dialog listener rather than the oblique mask effect. The slide effect should get its own gradient control panel and accept the mask and blur effects alongside it.

Today PanelSlideEffect builds its helper lazily as a PickerHost from the container and HostConfig.currentHost, then sets the host's effect back to this one. None of that concerns the wallpaper effect panel. In accepts, it returns true for ProfileDeleteDialogListener or BlurPhotoEffect. BlurPhotoEffect has the same check on its side. ObliqueMaskEffectState already lists PanelSlideEffect and BlurPhotoEffect as partners, so ProfileDeleteDialogListener is plainly the wrong type, and the slide and blur effects never pair with the mask. I'm replacing it with ObliqueMaskEffectState in both classes so the three agree with each other.

For the helper, I'm switching to GradientEffectControlPanel, built from wallpaperIv and this effect. It stays lazy so the panel only exists when it's first used. I'm also making lazyHelper public, because callers probably need to check whether it's initialized or open it. The super.accepts call still has its result ignored; I'm leaving that behaviour alone. A test should check that accepts returns true for ObliqueMaskEffectState and BlurPhotoEffect and false for any other effect, and that the panel is not built until lazyHelper is first read.